In the JDBC DAO interface, the documentation and parameter names for `find` and `createMV_log` are misleading. `find` claims to filter a table by a property value, but it really takes a query plus sort options. Callers should be able to read the interface and know what to pass.

The interface documents `find(tableName, propertyName, value)` as a "select * from tableName where propertyName = value" lookup. What the implementation does instead is probably append an order clause to a given SQL statement. The implementation has a `getOrderSql(orderBy, order)` helper, and I still need to confirm that `find` uses it. I'll rename the parameters to `sql`, `orderBy` and `order` and rewrite the javadoc. It should say that `orderBy` and `order` are comma-separated lists that pair up one-to-one. The signature types stay `String, String, String`, so existing callers still compile.

I'll treat `createMV_log` the same way. Its parameters become `schema`, `tableName` and `pkName`, which should match how the implementation uses them; that still needs checking. This is a documentation and naming cleanup, like the local-variable tidying elsewhere, with no change in behaviour. A test should pin down that `find` with a multi-column `orderBy`/`order` returns rows in the documented order.